The project has many misspelled or unclear identifiers, and this web view activity uses several of them. It calls MainActivity's counter-connect method through the misspelled name getCunterConnect. In the repeated URL-building branches, the device identifier sits in a local named imei2, which says nothing useful. These names make the code harder to read and search. The same misspellings appear in other activities and utility classes, so they should be fixed across the project in one pass. The app's behaviour must stay exactly the same: identical URLs and identical calls with identical arguments.

This activity builds a URL many times over, in nearly the same way each time. If the URL already has a query string, it appends "&tk=%s&atk=%s" using a local called imei and the login auth token. Otherwise it appends "?tk=%s&atk=%s" using locals called imei2 and authToken2. Both branches get the value from PICAPlayApplication.getInstance().getIMEI(). Further down, a Runnable calls MainActivity.getMainActivity().getCunterConnect(duration, groupId, memberNo, context) inside a try that swallows every exception.

The trigger is a project-wide spelling cleanup. getCunterConnect on MainActivity is becoming getCounterConnect. Every caller has to move with it, or the build breaks: BaseWebviewActivity, NoticeInfoActivity, PicaPayChargeWebview and this class all call it. The same pass also fixes getDoubleCovnertToString, isFloatinExpired and getFcListk in other classes. In this file, the counter-connect call is the only place where a call has to change.

While I'm in the file, I want to fix the imei2 locals. The trailing "2" is not needed to avoid clashing with the imei in the sibling branch, since that branch is its own scope, and it hides what the value is. I'm renaming them to deviceId, which matches the name NoticeInfoActivity is moving to for the same getIMEI() value. I'm leaving authToken2 and the first branch's imei alone for now, to keep this pass small. A broader rename of those, or pulling the repeated URL-building into one helper, would be a larger refactor. That deserves its own change rather than riding along with a spelling fix.

The rename has to be exact in every copy. There are about ten nearly identical blocks, some nested more deeply than others. In each one the declaration and the format-string argument must change together. If I miss one, the code won't compile, because an undeclared name is a compile error, so the compiler is a good check here. I also need to make sure deviceId doesn't clash with a local already declared in any enclosing method scope, since Java won't let a nested block redeclare it. Each else block is its own scope, so the repeated declarations don't collide with each other. The parameter names, the query keys tk and atk, and the argument order stay as they are. The value sent for tk is still whatever getIMEI() returns. I must not rename anything that web content sees: the names of methods exposed to JavaScript must stay put, or pages calling them will quietly stop working.

The counter-connect call is wrapped in catch (Exception ignored). A runtime failure there would vanish without a trace, but a missing method is a compile error, so that case can't slip through. The call keeps the same four arguments in the same order.

For testing, the main point is that nothing observable changes. A check on the URL builder should show that, for a URL with and without a query string, the output is exactly the same string as before. That means the correct separator, the getIMEI() value under tk, and the auth token under atk. For the counter call, a test should confirm that getCounterConnect on MainActivity receives duration, groupId, memberNo and context unchanged. Beyond that, a clean build of the whole project is the real proof that every caller of the renamed methods was updated.